Shared types such as the ad manager, lifecycle hooks, file type and remote config are imported from different packages in different screens. This file's imports need to point at the single current home of each type, so that the tool screens all build against the same classes.

This Java screen builds on app.base.ToolFragment and imports LifecycleHooks from app.adcontrol, AdManager from app.admanager, FileType from app.fileformat and RemoteConfig from app.remoteconfig. Other tool screens reach the same concepts through other packages, for example app.hooks, app.banner, app.ads, dj, ql or fileformat. The consolidated ToolFragment in app.base itself depends on admanager.AdManager and hooks.LifecycleHooks. Sibling files are moving to admanager.AdManager, hooks.LifecycleHooks, filetype.FileType and remoteconfig.RemoteConfig, so this screen has to follow. Otherwise it probably passes a type that ToolFragment and the other screens don't recognise.

I am only rewriting the import lines. The other imports here, including app.ads2, app.dialog2, app.files, app.adconfig, app.adformat and app.base.ToolFragment, stay as they are. The class body and call sites keep the same simple names, so nothing else in the file should need editing. I still need to check that the methods and enum values this screen uses exist on the new classes. The first test is a clean compile. After that, the screen should still show its banner and hand the right file type on to the export dialog.